On the unique stat detail screen (and on the video feed detail screen) the comment send icon stops working after any tap that does not actually post a comment, for example tapping send with the box empty. After that, typing a comment and tapping send does nothing until the screen is reopened. Send should only be locked while a comment request is really in flight.

Right now onClick hides the keyboard and then immediately calls setEnabled(false) and setClickable(false) on imgSendMessage. Only after that does it check isClicked, probably the comment text and user code, and whether data has a non-empty id. The only things that re-enable the icon are the comment callbacks: onSendCommentSuccess, onCommentSuccess and onError. So whenever a guard fails, no request goes out, no callback fires, and the icon stays disabled. The same happens while the static isClicked is true, since that path only logs analytics. FeedDetailActivity has the same ordering around callSendFeedCommentApi.

I could re-enable the icon in every early-exit branch, but that spreads the logic around and is easy to miss when a branch is added. It is simpler to disable the icon only at the point where the request is handed off, just before callSendFeedCommentVideoApi, or callSendFeedCommentApi in FeedDetailActivity. That way every disable has a matching callback. I'll update the isClicked comment and the onClick comment to match, and move the existing comment in FeedDetailActivity along with the calls. A test should tap send with a blank box, then enter text and tap again, and check that the saveFeedComment request arrives. After a successful post, the field and send icon should still respond.